Each Robolectric test in the playback package depends on a custom test Application. The test is pinned to that Application through a Config annotation and gets its instance by casting RuntimeEnvironment.getApplication(). The await helper also comes from that Application class. This ties the tests to one Application subclass and repeats the same boilerplate in every test. Tests should be able to set up the playback graph themselves, without that coupling.

Right now PlayListTest and its sibling tests (ExternalAudioTest, SleepTimerTest, AudiobookTest, QueueScreenTest, MiniPlayerTest, NowPlayingTest) carry @Config(application = PlaybackTestApp.class). Each one fetches the app by casting RuntimeEnvironment.getApplication(), then reads queue, preparer, player and positions from it. The static await also comes from PlaybackTestApp. The setup lives inside an Application subclass, so every test needs the annotation and the cast. I want a plain object, Playback, that a test builds with new Playback(). It exposes the same fields and holds await and a static viewModel(host, Class). With that, the annotation and the RuntimeEnvironment import can go.

The tests still build HostActivity through Robolectric. The activity and view-model lookup have to reach the same instance the test constructed. That probably means Playback registers itself somewhere the activity can find it, and I need to check this. The helpers that take the app, MiniPlayerTest.queued and AudiobookTest.stored, should switch their parameter type to Playback. For tests, I want to confirm that the queue the view models see matches app.queue. PlayListTest builds PlaybackQueueViewModel directly from app.queue and app.preparer, so it should pass unchanged.